The video feed screen (Screen.FEEDS) can't be driven cleanly from MainActivity. renderVideoFeed takes a set of specific callback classes whose names don't say what they do. The flag slot that MainActivity fills is passed an ad-unit value where the pager expects a yes/no, and the feed's load-more hook is wired into a spot that reads like an error reporter. The feed should accept plain callbacks for changing language, refresh, share, save, opening a video, loading more and showing a short message, plus a boolean for whether opening is enabled. That way the activity can hand over ordinary lambdas and each one reaches the part of the feed that uses it.

Today renderVideoFeed declares onChangeLang as a LanguageAction, onRefresh as a RefreshCounterJob, onShare and onSave as ActivityCallbacks2, and onUnlock as a CallbackAction. It also takes a boolean showBack and two OneArgFunction parameters, onArticle and onLike. Following them through the body shows what they really are. onLike goes to AdFreeUnlockHandler and to PlayerReportLambda in the report sheet, so it is the message sink. onArticle goes into PlayerSetupCoroutine as its callback, and that class is changing to take a suspend loadMore. showBack and onUnlock go into VideoPagerContent as the pager's enable flag and open action. The names and types hide all of this. A caller written against the natural meaning, like MainActivity passing config.feedAdUnit() into the flag slot, wires the wrong things.

I want the parameters renamed for what they do and widened to the generic function types: s6.a_2 for onChangeLang, and s6.c_2 for onRefresh, onShare, onSave, onOpen, onLoadMore and onMessage. openEnabled replaces showBack. A small Kotlin FeedsScreen composable can then wrap MainActivity's lambdas with s6.a_2.of and s6.c_2.of. It can also run refresh and load-more as suspend actions on Dispatchers.IO, since they block on the network. MainActivity then passes config.feedOpenEnabled into the flag slot. I could keep the concrete types and add adapters for each class, but that keeps the misleading names and adds a shim per callback, while the generic types already fit every use site.

The restart scope has to change in step. It currently rebuilds a FeedRestartScope with the old argument list. VideoListScreenLambda is documented as calling renderVideoFeed with the arguments captured at construction, but its constructor still takes the old concrete types, and its fields are shuffled (title, subtitle, onDownload, onSelect, onLongPress). So I'll rewrite it to take exactly the new signature in the same order. That means adding onBack as a NoArgFunction it wraps with s6.a_2.of, and renaming its fields to match. renderVideoFeed then builds that lambda for updateBlock. The argument order in the restart call has to match the function signature exactly. If two s6.c_2 callbacks were swapped, it would still compile and would silently misroute after the first recomposition.

Other call sites follow from the new types. PlayerSetupCoroutine's retryCount becomes a nullable lang, and its errorMessage becomes a suspend loadMore. The cast to (Any?) -> Any? before s6.c_2.of needs an unchecked-cast suppression. MultiActionLambda's onSeek moves from ActionCallbacks to s6.c_2. AdFreeUnlockHandler and PlayerReportLambda now receive onMessage, and their constructors probably need a look to confirm they accept an s6.c_2.

A few edge cases matter. lang arrives as String? from Kotlin, and PlayerSetupCoroutine must tolerate null. The share wrapper falls back from video.link to video.url. The open wrapper does nothing when link is null, so openEnabled and a missing link together still don't crash. AdFreeUnlockHandler is still rebuilt on every composition, so it always sees the current onMessage. The report sheet still appears only while reportedVideo is set.

A test should check that after a forced recomposition the restart block calls renderVideoFeed with every argument in its original position. It should check that a report submission and the unlock handler both deliver text through onMessage, and that scrolling near the end triggers onLoadMore. It should also check that the pager sees openEnabled. Finally, it should confirm that MainActivity's feedOpenEnabled value, not an ad unit, decides whether tapping opens the video.